The generated mutation classes declare `rootField()` as a plain member, and their `Data` types implement only the generic `Operation.Data`. Code written against the mutation abstraction therefore cannot reach the root selection tree or tell mutation data apart. Each mutation should expose both through its mutation contract.

Right now `AssignDeliveryMethodMutation` builds its root `CompiledField` ("data", typed as the schema's Mutation type, using the generated selections) in a function that overrides nothing. Its `Data` class implements `Operation.Data`. Cache normalization or fake-data builders that hold only a `Mutation` therefore have no typed way to get the selection tree. Nothing stops a query's data from being passed where mutation data is expected.

The mutation interface probably now declares `rootField()` and a nested `Mutation.Data`. So I mark `rootField()` as `override` and make `Data` implement `Mutation.Data`, and I keep the builder body as it is. The same change goes into every generated mutation: RemoveCustomerAddress, AddItem, the reminder mutations, and the rest. Mutations that still implement bare `Mutation` also need the type argument, as in CreateReminderMutation and UpdateReminderMutation. A compile check across all mutations should pin this down, along with a test that `rootField()`, called through the interface, returns the field named "data".